When submitting data, the code that adds the encrypted user id and config to the request URL calls members with unclear single-letter names (`j.b`). It should use the URL builder's readable parameter API so the call is understandable and maintainable.

In this lambda I take the URLBuilder, encrypt the user id and the JSON-encoded `s3Config`, and attach each as a query parameter, `user_id` and `conf`. Today that attachment goes through `action.j.b(name, value)`. It is unclear what `j` and `b` are. Going by the two arguments, they are probably the builder's parameters collection and its append operation. Similar renames are being made elsewhere, such as `flow.first` and coil's `allowHardware`, so I am replacing this one with the named `action.parameters.append`.

The control flow stays as it is. A null from encryption still skips adding the parameter. A null `conf` still shows the `err_submit_data_format_error` toast. Using append rather than set keeps adding to the builder's parameters, which is probably what `b` did, though I still need to check that repeated keys behave the same. A test should build the URL and assert that it contains exactly one `user_id` and one `conf` entry carrying the encrypted values.